When the data service rejects a request of an unknown type, its info log entry probably reports a misleading elapsed time and is written through a freshly created context instead of the service's system context. The entry should measure from this request's arrival, as the service's other logging does.

Today sendInvalidRequestType gets a new ThreadLocalContext from environment.createContext("[Data Service]"). It takes its start from DateFormats.startTime, formats message 222208803 with the servlet path, and, when the context is at info level, calls addResultWithElapsed(false, start) and addField("message", message) before logInfo. The name startTime suggests one fixed moment rather than "now", so the elapsed figure probably grows with uptime instead of timing this request. The new data handlers use environment.systemContext, and this rejection should log through the same kind of context.

I want the smallest fix that keeps the message and its error number as they are. I take the context from environment.systemContext("[Data Service]"), read start from DateFormats.currentTimeMillis, and write the field with appendField. I still need to check that appendField adds to the entry the same way addField did, and whether other callers of createContext, startTime or addField need the same change. A test should send an unknown request type and check that the logged elapsed time is small and that the message field holds the servlet path.